Callers across the codebase still fetch loggers through getter-style calls such as PictorialLog.getForceLogger(). PictorialLog is moving to plain property access, so these calls no longer fit its API. Every call site, including this view model's cleanup logging, must switch over while logging output stays exactly the same.

In this view model, clearOvertime gathers the keys of expired groups. When that set is not empty, it logs the set through CommonUtils.logCollection with the force logger, then deletes the groups. clearOperation also logs shouldRemoveList with the force logger before calling deleteGroupsAsync. Both places get the logger with PictorialLog.getForceLogger(). PictorialLog probably now exposes forceLogger and normalLogger as properties, so the getter form should go. I could keep a getter-style function next to the property for compatibility. That would leave two ways to reach the same logger, so I would rather update every caller.

The change is mechanical. The tag, message text, collection and logger stay the same, and the deletion logic around them is untouched. Other callers need the same update, and that work is already under way. OperationGroupChecker, AdRtControl, LightTipViewModel, RecallAdController, LightAdSource, SlideSourceViewModelV10, RealtimeUpdateViewModel and LifecycleCardViewModel all use the property forms. OperationGroupChecker also moves to PullImageDispatcher.currentTask and triggerSource. I still need to find any remaining get-style uses. The main check is that everything builds. Beyond that, a test should confirm that clearOvertime and clearOperation still write their collections to the force logger and delete the same groups.